The login response model names its fields sessionToken and sessionKey. The server sends gametoken and time, and the model's own comments call them that. The misleading names make the login flow hard to follow. I want the model, the global config and their callers to use names that match what the values really are.

Today LoginResponse stores the server's "gametoken" in sessionToken and the "time" value in sessionKey. The doc comments above the fields already say "gametoken" and "time". So the names disagree with the data. That is worst for sessionKey, which suggests a key but actually holds a login timestamp string. The same naming carries into AppConfig's static fields, the two login callbacks, the parsing in ApiRequestTask and the SharedPreferences save in AppInfoUtils.

I'm renaming the fields and accessors to gameToken and loginTime rather than just adding clarifying comments, because the comments are already there and clearly didn't help. This is a rename only. The stored preference keys "gametoken" and "time" stay the same, so saved logins still read back. The argument order to setLoginResult must stay loginTime then gameToken, matching the old sessionKey then sessionToken order. That is easy to swap by mistake. Any other users of AppConfig.sessionToken or sessionKey still need a search. A test should check that parsing a login JSON puts gametoken and time into the right getters.